On the home page, the dialog for picking a teacher to message is built once and then reused. After the teacher list is reloaded, tapping a teacher can open a chat with the wrong person, or fail, because the taps still refer to the first list the dialog saw. Taps should always match the teachers from the most recent load.

Right now showLessonOrderDialog builds the AdapterDialog only when dialog is null. Its item-click listener closes over the final teachers parameter from that first call. Later calls skip the builder and just show the existing dialog, so a click still runs teachers.get(position) on the old list. The comment at the top of the method says as much: holder, gravity, adapter and list all stay as first given. If provideTeacherInfo later delivers a different list, the row the user taps and the teacher that gets mapped onto the GroupMember can differ. If the new list is longer and the listener receives an index past the end of the old one, get() throws.

I could rebuild the dialog on every call. That throws away the caching this method is meant to keep. Instead I'll store the list in a field, dialogTeachers, assign it at the top of each call before the null check, and have the listener read from that field. I'll also update the comment so it says the list comes from the latest call. Holder, gravity and adapter keep their first-call behaviour. Whether the adapter itself shows the new data is up to provideTeacherInfo, and that still needs a look. A test should load two different lists, show the dialog after each, tap a row, and check the member built from dialogTeachers.